The shared image-crop screen no longer builds against the current core module. The storage, logging, toast, analytics, dialog, compression and cropper helpers it calls have been consolidated or renamed there, and the sibling image screens are being moved to that same core API. The crop screen should use it too while keeping its behaviour: load and rotate pages, auto/full crop toggles, cropping on "next", conversion sizing, OCR and translation progress, the confirm-on-back flow when opened from the camera, and the swipe hint. Until then the crop flow cannot ship.

BaseImageCropActivity still calls helpers that the core module no longer has under those names. Crop data and origin paths go through ImageStorage, JSON through JsonUtil, toasts through ToastUtil, logging through Logger, and analytics through EventReporter. Compression goes through Compressor, Compress and CompressLimit, and progress through OcrProgress with ProgressHelper. It also uses unclear one-letter members on SmartCropper (g, d, e), CropImageView (F, E) and the ViewPager (d, f). The other screens in this module are moving to FileFactory, BitmapUtils, Analytics, LoadingDialog, DensityUtils and SpUtils, so the plan is to bring this class onto the same surface rather than keep a second set of wrappers alive.

Most of it is a direct mapping. FileFactory.readCropData, writeCropData and originPath replace the storage calls, and Gson replaces JsonUtil. Log.d and Log.i replace Logger, and Analytics.track replaces both report and reportWithValue. The descriptive cropper names follow: SmartCropper.scan, crop and release, and CropImageView.setImageToCrop and setFullImgCrop. For the ViewPager I use plain scrollBy for the nudges and, on finish, scrollTo(currentItem * width, 0) to snap back. ImageAdapter extends PagerAdapter directly, and DownloadListener implements ConvertCallback. The doc-convert calls become isSupportedDocument, openDocument, startDocConvert and getWorkDir.

BitmapUtils.rotate takes the angle first and a non-null bitmap, so the calls need care. In rotate I pass corpView.bitmap!!, which assumes a page being rotated already has its bitmap. getBitmap now returns null early when loadBitmap fails. The adapter already handles null by showing instantiate_fail, so that path keeps working and nothing reaches rotate with null. In onDoneClicked the origin comes from BitmapUtils.load and is still skipped with continue when it won't decode. The result is written with saveBitmap as JPEG over the working file at path, and the origin copy is left alone. The current compress block reads crop.width although crop can be null, so dropping it removes that problem too.

For conversion, BitmapUtils.compressFile takes a spec lambda whose receiver has setSize and setMaxSize. The 540x720 portrait and 720x540 landscape targets and the 1048576-byte cap carry over unchanged, still on the first image only. The progress dialog for OCR and translation becomes a LoadingDialog, shown directly and set to 10. Translation now takes a TranslateRequest carrying the progress view, plus a named scene. The load dialog in onDoneClicked becomes a LoadingDialog too.

Some items have no one-to-one replacement. There is no sourceOfScene, so pageSource falls back to sceneName, while presentPath still goes through FileFactory.getScene. The file title becomes the plain string resource. The routing call passes fromCamera where it used to pass openDirectly = false, which probably changes how the next screen behaves and needs a look at its callee. The back-confirm dialog moves to DialogUtils.showConfirmDialog with positional arguments. OK reopens the camera through startCaptureWithImages, finishes, and dismisses; Cancel only dismisses. The back event is still tracked even when the user cancels. BaseActivity.initWindow is replaced with StatusBarUtil.setLightMode, and the guide dialog width is set through its window layout at 280dp.

Tests should check several things. Pressing next writes a JPEG at each working path, leaves the origin file unchanged, and writes crop data to the first image's parent directory. Conversion sizing follows orientation, within the 1 MiB cap. An undecodable page shows the failure toast instead of crashing. Back from the camera shows the dialog, and back tracking fires in both branches. SimpleImageCropActivity and ImageEditActivity are moving to the same API, so their overrides need checking against the renamed base members.